When I open the notification-threshold setting, the wrong option is pre-selected for most saved thresholds. For some it is off by one, and others have no match at all, so the highlighted choice does not reflect the real setting. The app should also record each launch in its stored launch count, which is not being incremented today.

Right now the method that turns getNotifyThreshold() into a list position maps 1 to 0, 10 to 2, 20 to 3, 30 to 4, 40 to 5, 60 to 6 and -1 to 7. Nothing maps to position 1, which suggests the table was written against an older set of choices. The thresholds the app works with now are probably 1, 10, 20, 40, 60, 80 and 120 MB, plus -1 for never. I still need to check that against the array that builds the choice dialog. If that holds, 80 and 120 currently fall through to whatever default thresholdIndex starts with. I'll rewrite the switch so each value maps to its own position, 0 through 6, and keep -1 at 7. I'm keeping the switch rather than searching the array, because the stored values are plain ints and a fixed table is the least surprising fix.

Separately, onCreate never bumps the launch counter. I'll write getStartTime() + 1 back to the "startTime" preferences under "startTimeValue". This assumes getStartTime() reads that same key, which I should confirm. The yellow band in NotifyingService also needs its upper bound fixed, since a size can't be both over 50 MB and at most 30 MB. Tests should check that the dialog highlights the right item for each stored threshold, that each launch increments the counter, and that the service picks the correct icon color for cache sizes in each range.